The bookmark menu's loading and saving code has small bits of clutter: the config path is built by gluing two string literals together, and the root element is set to null right before being reassigned. Tidy this up so it reads clearly, with behaviour unchanged.

In loadBkmrk the path passed to parseXmlToDoc is written as "configs/" plus "sqlmarks.xml", and writeToXml passes the same split literal to saveDocToXml. The concatenation gains nothing, since the compiler folds it into one constant anyway. It only makes the path harder to search for. loadBkmrk also sets root to null and then immediately assigns doc.getDocumentElement() to it. If parseXmlToDoc throws, control jumps to the catch before either assignment, so the null write has no effect in any path. I will write the path as the single literal "configs/sqlmarks.xml" in both places and drop the dead assignment.

I considered pulling the path into a shared constant, but the path is used in only two spots and this is meant as a cleanup with no new names. Behaviour is identical, so no new test is really needed. Loading and then saving bookmarks should still read and write the same file.